The gallery thumbnail setup in SplicingLayoutFragment builds its image request through a chain of cryptic single-letter calls that nobody can read or safely maintain. It should use clear, readable image-loading calls while keeping the same placeholder, error image, size and rounded center-crop look.

Right now galleryAdapter.requestBuilder comes from com.bumptech.glide.b_2.c(context).f(context), followed by a(Drawable.class), h(2131755518), p(2131755518), o(itemWidth, itemHeight) and a(options). Reading it, I take c/f to give a request manager for the context, a to pick the Drawable type, h and p to set the error and placeholder drawable, o to force the thumbnail size, and the last a to apply the CombinedTransformation options. The behaviour is fine. The problem is that the names are unclear, so nobody can tell which call sets the placeholder and which sets the error image. The neighbouring fragments are already being moved to readable Glide calls.

I'll write it as Glide.with(context).as(Drawable.class).error(...).placeholder(...).override(itemWidth, itemHeight).apply(options). I'm keeping the same resource id for both drawables and keeping context as the lifecycle source rather than switching to this, as the other fragments do, so that lifecycle binding doesn't quietly change. The fully qualified name means no import change is needed. The ImageRequestOptions wrapper stays as it is. A test should check that thumbnails still show the 2131755518 drawable while loading and on failure, are sized to itemWidth by itemHeight, and keep rounded, center-cropped corners.